The message screens use vague local variable names: `mgs` for the messages fetched when refreshing the automation list, and `temp` for the single message chosen for deletion in the base activity. These names hide what the values hold. Rename them to say what they are, without changing any behaviour.

In `getMessage`, the list loaded by `OgeUserMessage.findUserMessageByUidAndType` for the current uid and `messageType` goes into a local called `mgs`. It then replaces the contents of `mMessages`, the adapter is notified, and the swipe spinner stops. The name reads like a typo. I'll rename it to `messages`. It is a purely local rename, so the clear, add, notify and stop-refresh sequence stays exactly as it is.

The same cleanup belongs in `MessageBaseActivity.deleteMessage`. There, `temp` wraps the one message at `position` and is captured by the anonymous dialog listener and the delete callback, so `selected` fits better. Every use has to change together: the `add` of the message at `position`, the `SeeTimeSmartSDK.deleteMessage` call, `mMessages.remove`, and `OgeUserMessage.delete` with the entry's id. No test is needed beyond confirming that both classes compile and that refresh and delete still behave the same.